The map approval number (审图号) under the map should come from the backend config value `mapvr_map_no`, and it should be hidden when that value is empty. This applies in MapFragment, the search results screen and the survey drawing screen. Also, creating the compass sensor helper in MapFragment should not crash when the fragment has no context attached.

MapFragment currently reads visibility from `MapNoUtils.isMapNoShown()` and text from `MapNoUtils.getMapNo()`. SearchResultActivity and SurveyDrawActivity use the same helper. I want one definition driven by the `mapvr_map_no` config, where an empty value means hidden. So I'm adding two top-level functions, `mapNoText()` and `isMapNoVisible()`, and replacing all the `MapNoUtils` calls. This ties visibility directly to whether there is text. That way the label can't be visible with no text, or hidden while it has text. `MapNoUtils` probably becomes unused, and whether to delete it still needs a look. SurveyDrawActivity keeps its login-based visibility and only switches to the new text function.

MapFragment builds `Slider` with `requireContext()`, which throws if the fragment is detached. `Slider` now accepts a nullable context and falls back to `Utils.getApp()`, so I pass `context` instead. A test should check two things. First, an empty config hides the label and a non-empty value shows exactly that text. Second, `Slider(null)` still gets a `SensorManager`.